Scheduled events are supposed to appear in the player's mailbox alongside ordinary mail. The class already declares that it is a mail message, but it does not provide the mail behaviour: id, subject, sender, body, sent time, expiry, parameters, rewards, read state and claim state. Until it does, events cannot be listed, opened or claimed like mail. Please make scheduled events behave as mail using the data each event already holds. Track read and claimed state per event, and base expiry on server time.

ScheduledEvent is a final class that says it implements MailMessage, yet none of the mail accessors are defined. That means it does not satisfy the interface. All the data needed is already on the event. There is objectId, name, description, startTime and expireTime. There is the items list of RewardDrop, which by default is an immutable empty list. There is also the texts map, read through getText by MailParam. What is missing is the mapping onto the mail contract, plus two bits of state that only mail needs: whether the event has been read and whether its reward has been claimed.

I will map each mail concept directly onto an existing field instead of building a separate mail object. getId returns objectId, and getSubject and setSubject go through name. getBody returns description and getRewards returns items. An event counts as "sent" when it starts, so getSentTime returns startTime. The sender comes from the CUSTOM_SENDER text, and getParam simply delegates to getText. Delegating keeps one source of truth, and a subject edit made through the mail interface also renames the event.

I will add read and claimed as plain boolean fields. claim only sets claimed to true and never clears it. isRead is kept as a plain public getter next to setRead. For isExpired I will compare TimeUtil.serverNow() against expireTime with >=, so an event is already expired at the exact expiry instant; a test should pin that boundary.

A few edge cases need care. getSender can come back null when no CUSTOM_SENDER text is set, and the mailbox UI will probably need to handle that. getRewards hands back the items list directly. With the default immutable list, callers cannot mutate it, which matches the existing rule of going through setItems. Read and claim state live only in memory here, so whether they need persisting still needs a look.

Tests should check the following:
- getSentTime equals startTime.
- getId and getSubject reflect objectId and name.
- getParam matches getText.
- setRead toggles isRead.
- claim makes isClaimed true.